The overlay adjustment screen no longer builds against the updated shared camera and app libraries. The barcode types have moved to new packages, and the default scanner class the screen relies on is gone. The base activity now exposes app state and analytics as properties rather than functions, and the settings store offers a different API for reading a stored long value. The screen should build again against these libraries and behave exactly as before: same scanner behaviour, same dev-mode skip button, same analytics on a resolution mismatch, and the same saved overlay calibration.

Today OverlayAdjustmentActivity imports DetectedBarcode from the old barcode package and BarcodeScanner and DefaultBarcodeScanner from scanner. Its createBarcodeScanner returns DefaultBarcodeScanner(applicationContext, false). It reads state through appState() and reports through analytics(). When the user confirms the overlay, it reads the failed-validation counter through settingsStore.getLong("failedValidationAttempts"), treating a missing value as 0L. All of these names belong to the shared libraries, and those libraries have moved on, so this file breaks even though its own logic is fine.

The fix is mostly renaming. DetectedBarcode now comes from app.barcode2, and BarcodeScanner from barcode. The scanner the screen builds becomes ZxingBarcodeReader, which I construct with the same applicationContext and false as before. That keeps the scanner's setup the same, provided the second parameter still means what it meant for DefaultBarcodeScanner, which I still need to confirm. The dev-mode check that shows the Skip button becomes appState.appMode == AppMode.dev. Both resolution-mismatch branches switch to analytics.track with an unchanged cameraResolutionDifferentQuali event. In the save path, the setOverlayX, setOverlayY, setOverlayScale and setServerId calls and the local state alias all read from the appState property.

The settings store needs a small decision. The bare settingsStore call probably came from the base activity, and SettingsStore is now an object with getLongValue. I could call SettingsStore.getLongValue at the one call site. Instead I add a private val settingsStore = SettingsStore to the activity and keep the settingsStore.getLongValue name at the call site. This keeps the coroutine block readable and gives the activity one place where the store is chosen, in case the store later comes through the Kodein injector the way db does. The ?: 0L fallback stays, because a missing counter still has to count as zero attempts.

There are a few edge cases to check. I should confirm that getLongValue returns a nullable Long for a missing key. If it returned a default instead, the elvis operator would be dead code, though still harmless. The transaction that inserts the device overlay and reads lastInsertRowId stays as it is, so the returned id still belongs to that insert. checkTorchSupport and setTorchUsed(false) also keep their order. appState is now a property, so I should check whether each access returns the same instance, as the separate appState() calls probably did. Nothing here depends on that, but the state alias reads more honestly if it does.

Other places must change in step. Every activity built on AbstractCameraActivity that overrides createBarcodeScanner or calls appState() or analytics() has to make the same switch. DeviceValidationActivity, for example, also checks AppMode.dev through appState.appMode and now sends scan counts through BackendUploader. OverlayConfig now lives in the config package with @JvmField fields and the 1280 x 720 defaults. The uses here of cameraWidth, cameraHeight, overlayX, overlayY, overlayScale and serverId should resolve to it, and I still need to check the import this file uses.

A test should pin down behaviour, not names. In dev mode the skip button is visible and says "Skip". A frame whose resolution differs from OverlayConfig.cameraWidth by cameraHeight tracks exactly one cameraResolutionDifferentQuali event. Saving writes the overlay x, y, scale and server id into app state and resets torch use to false. With no stored "failedValidationAttempts", the new row records zero attempts. It is also worth asserting that createBarcodeScanner returns a ZxingBarcodeReader, so a later library change that silently swaps the reader gets caught.